When the download file writer's close is interrupted, or a write task fails to queue because of an interrupt, resources leak. The file handle stays open even though completion is reported, and the task object is never returned for reuse. Interrupted paths should release both cleanly.

In the close path, when waiting for the IO thread is interrupted, the code restores the interrupt flag, logs "callback fileIoComplete in interrupted", and calls callback.onComplete(). It never closes the underlying file, so the random-access file can stay open while the caller believes everything is done. I close it there when file is non-null and set closed = true first, so later code probably won't try to close it again. An IOException from close is only logged as "raf close ioe:", because the interrupt path still has to reach onComplete. The IO thread may still be running, so I need to check whether it can touch file after this close, and whether closed is read across threads.

In the enqueue path, an InterruptedException returns false, so the task isn't queued. Nobody else owns it then, so I recycle it right there to avoid draining the pool. A test should interrupt during close and check that the file is closed and onComplete fires once. It should also interrupt during enqueue and check that the task goes back to the pool.